In the SMS verification service, getMoudleData copies paramMap into a local variable, map, that only repeats it. The method should read the request values straight from the parameter, with behaviour left exactly as it is, so the method is shorter and easier to follow.

Right now getMoudleData stores the callback and then assigns paramMap to a local named map. It reads "type", "country" and "phone" through that local, and reads "code" through it when the type is "3". The local is only an alias: the method never reassigns it and does nothing with it except call get. Reading from paramMap directly takes out a line of indirection and changes no behaviour. The same tidy-up of single-use temporaries is going into a few other classes at the same time.

Everything that matters stays as it is. Concatenating with "" still turns a missing key into the text "null". Type "2" still requests a code, "3" still submits one, and any other type still does nothing. The mCallBack handling is untouched. A test should check that each type calls the matching SMSSDK method with the same country, phone and code values as before.